In the proxy's setup code, the class loaded for the object finder engine implementation sits in a local called `obj`. That name suggests an instance rather than a `Class`, which makes the reflective lookups harder to follow. Rename it so the code reads clearly, with no change in behavior.

Once the earlier check logs its success, the code asks `paClassloader` to load "android.view.ObjectFinderEngineImpl" and stores the result in `obj`. If that is non-null, it looks up `getInstance` and invokes it statically to set `mObjectFinderImpl`. It then resolves `execute` with the parameter types String, View, String and OutputStream into `mExecuteMethod`. The local is a `Class<?>`, yet `obj` reads like the engine object, and the code also holds a real instance in `mObjectFinderImpl`, so the two are easy to mix up.

I'll rename the local to `implClass` everywhere it is used: the null check and both `getMethod` calls. I won't touch the loading order, the null checks or the reflection signatures. It's a local variable, so nothing outside this block is affected. A behavioral test would see no difference, so compiling and confirming that both `mObjectFinderImpl` and `mExecuteMethod` are still set is enough.